When a screen receives several update commands, the update events it reports are wrong. Each command leaves a watcher on the update state running forever, so later commands pile up watchers, and a new command can immediately report the completed or failed state left by an earlier one under its own command id. Progress in between is never reported. Each update command should report only its own progress, completion and failure, once each.

Right now, after publishing update_acknowledged, the handler launches a collector in processorScope on updateManager.state, filtered with distinctUntilChangedBy on status. It publishes update_completed or update_failed and ignores every other status. The job is never stored, so nothing cancels it, and each later update command adds another collector that keeps publishing under its old commandId. Because the state is a StateFlow, a new collector also receives the current value at once. If an earlier update left the state complete or failed, the new command reports that result immediately, even though its own update has not run.

I will keep the collector in an updateEventsJob field and cancel the previous one before starting a new one, so only one is active at a time. To skip the stale value, I capture updateManager.state.value before launching and drop emissions while the value is that same object (identity, not equality). An equal-looking but new state from the fresh update still gets through, and everything after the first new emission passes. Completion stays handled inline. Every other status goes to the existing event collector class, which probably publishes progress and failure events. It has to become internal instead of private so the processor can use it. I still need to check that its failure output matches the update_failed event it replaces.

A test should send two update commands in a row. It should check that the first command's leftover failure is not published under the second command's id, that the first command's collector stops publishing, and that intermediate progress now produces events.